When the redeem points request comes back with a status code the presenter doesn't handle, the thrown error is a Throwable. The surrounding catch only handles Exception, so it escapes and can crash the screen. Unexpected codes should go through the existing error handling.

In RedeemPointsPresenter, two request flows switch on the returned status code. Known codes like 501 call view methods such as showNoRatesInYourCountry. The else branch throws Throwable(requestResult.first.toString()) in one place and Throwable(requestResult.toString()) in the other. Both switches sit inside a try whose catch clause is catch (e: Exception). Throwable is not a subclass of Exception, so that catch never sees these errors. They propagate out, probably up through the coroutine or caller, instead of reaching the release-mode handling that already lives in the catch block.

The smallest fix is to throw Exception with the same message in both else branches. Widening the catch to Throwable would also work, but it would swallow Errors such as OutOfMemoryError, which is wrong. Nothing else needs to change. A test should feed an unhandled code to each flow, check that no exception leaves the presenter, and check that the catch-block path runs.